HomeActivity still wraps every findViewById lookup in an explicit cast to Toolbar, Spinner, GridView or ImageView. The method is generic on current API levels, so these casts are redundant, add noise and trigger lint's redundant-cast warnings. I want the view lookups in HomeActivity written without the casts, matching the same cleanup in LoginActivity. Behaviour must stay identical and the project must still compile, so the code reads cleanly and the warnings go away.

In initializeViews, HomeActivity fetches four views. The toolbar goes to setSupportActionBar, spinner gets an ArrayAdapter, gridView gets a HomeGridAdapter and an item click listener, and logoutIcon gets a click listener. Each lookup uses a cast such as (Spinner) findViewById(R.id.home_student_spinner). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is probably what lint is flagging. The plan is to drop the casts and keep the assignments. The local Toolbar variable and the spinner, gridView and logoutIcon fields are already typed, which is what inference needs.

I do not switch to view binding or another lookup approach, although it would remove findViewById entirely. That is a larger refactor and out of scope for a warning cleanup. One edge case needs care: a lookup whose result is passed straight to a method argument instead of being assigned could infer the wrong type. Every lookup here is a plain assignment, so it is fine. The same treatment applies to LoginActivity's EditText and Button lookups. Other activities and adapters still need a look for leftover casts. No new test is needed because runtime behaviour does not change. A clean compile with the redundant-cast warnings gone, plus launching the home screen once, confirms it.